The live channel search keeps using the channel lists it cached earlier, even after the stored channels are replaced by a refresh or cleared. Users can then see channels that are gone, or miss new ones, until the app restarts. Cached lists should stop being served as soon as the stored channel list changes, while repeated searches on unchanged data still avoid rereading it.

Right now `channelCache` in `XtreamContentRepository` is a synchronized `HashMap` keyed by `Any?`, where null means all channels. Nothing ties it to `channelSource`, so a later `replace` or `clear` on `ChannelSource2` leaves every entry in place, and searches keep getting the old list. I could make each writer clear the map, but `ChannelSource2` knows nothing about the repository's cache, and any write path I miss brings the bug back. Instead I give `ChannelSource2` a `@Volatile` write counter, `version`, that goes up after `replace` and `clear`. Each cache entry records the version it was stored under, and a read returns nothing when that version no longer matches. Stale entries then fail on their own, with no coupling back from the source. The counter only counts writes in this process, which is enough for a cache that lives only in memory.

I move the storage to a `ConcurrentHashMap`. It refuses null keys, so I key by `key.toString()`, which turns the null "all channels" key into a normal key. A key whose text is "null" would share that slot, which I think is acceptable. Values can no longer be null. Reads go through `get`, and writes go through the indexed `set` operator. Every caller that used this as a `Map` still needs checking.

A test should show three things. A stored list comes back while nothing has been written. After `replace` or `clear`, `get` returns null for both a normal key and the null key. After that, a fresh value stored under the new version is returned again.